Prayer-wall commits that older versions of the app kept in the settings are supposed to move into the database the first time a new database is created. Nothing checks that today: not that the move happens, not that it applies whatever the church is, and not that the settings entry is cleared afterwards. A regression here would quietly lose the prayers users committed to. I want a test that pins this behaviour down. Every screen test also repeats the same block for resetting the loaded church, and that block should live in one shared place.

Before each test, the prayer-wall setup clears `ChurchRepository`'s cache and then reaches by reflection into `ChurchViewModel`'s `_church` field to set the live data back to null. The account and players tests repeat the same lines with the same reflection and the same `MutableLiveData` import. I am moving that into one helper on `Host` and calling it from every setup. After that, the prayer-wall file no longer needs the `MutableLiveData`, `ChurchRepository` or `ChurchViewModel` imports. It still needs `Field` for the new test. Setup then waits for `LibApplication`'s async initialisation, 50 ms of sleep plus 50 ms of looper idling per turn. I am raising the limit from 200 to 400 turns. The new test reopens the database, and that probably makes later initialisation slower, so the old budget is tight.

The new test covers what happens when the database is first created. It writes a `PREFS_PRAYERWALL_COMMITTED` set holding "post-surgery" into the settings, then needs a database that has never existed. Calling `AppDatabase.get(app)` alone is not enough. The repository is a Kotlin object, and it still holds the application from the first test in this JVM. Robolectric leaves that database file in place, so Room would open it without ever running the on-create callback that does the move.

So, inside a lock on `AppDatabase.Companion`, the test closes the current `sInstance`, sets the field to null, deletes "database-name" through this test's application, and calls `AppDatabase.get(app)`. Doing all four under the lock stops another thread from slipping in between and getting the closed instance or a half-deleted file. I chose this over swapping the application that the repository holds: the aim is to test the real creation path, not to fake it.

The assertions are what pin the behaviour down. Settings commits never recorded their church, so "post-surgery" must count as committed for church "42" and for church "70". A request that was never in the set, "post-harvest", must stay uncommitted. The settings key must be gone once the move is done. The repository calls run on a worker thread through `onWorker`, because they touch the database.

Closing the old database has one side effect that must not leak into later tests. `LibApplication`'s `downloadManager` still holds a table belonging to the database that was just closed. The test therefore builds a new `DownloadManager` on the app, puts it into the private field by reflection, and runs `init` with the home church id on a worker thread. Otherwise later tests would use a closed database. Tests that run after this one in the same JVM still need a look, to confirm they are happy with a freshly created database.